The shared data store keeps "the item being played" under several separate fields. Launchers write one, the video screen reads and fills another, the log timers read a third, and the home rows read a fourth. They can disagree. For example, a movie handed over by a launcher is not the one the cast path looks for. The type for entries in a track list also has a name that only fits tracks. I want a single current-content slot that every screen reads and writes, and a neutral name for list entries. Casting, logging and home rows should then all see the same item.

Right now the video screen's cast path checks `dataStore.currentFilm`. If it is null, `loadContentDetail` runs, its callback stores the loaded `Film` into `currentFilm`, and `castItem` is called with that field and the current playback position. If it is not null, it casts straight away. The launchers never write `currentFilm`, though. `ActivityLauncher` and `IntentHelper` write `dataStore.movie`: the movie for movie and preview launches, and null for every track, episode and playlist launch. The log timers read `currentMovie`, and `HomeRowsManager` reads `continueWatching`. That is four names for what is, from the player's point of view, one thing: the content on screen. Because they are separate, a movie stored by a launcher is invisible to the cast check. Clearing the movie on a track launch also does nothing to `currentFilm`, so an older film can probably linger there.

The root cause is simply that the fields have drifted apart. I could keep them all and copy values between them at each write. That would add more places to forget, and it would not answer which one is authoritative. Collapsing them into one `currentContent` field in the data store, and pointing every reader and writer at it, removes the question. The rename is mechanical in this file: the null check, both `castItem` calls and the assignment inside `loadContentDetail`'s callback. In the launchers it is the same pattern, and the doc comments that mention `dataStore.movie` should say the new name too.

There is a behaviour change hidden in the rename that I need to keep in mind. After it, opening the player through `openVideoPlayer` or a preview launcher leaves the movie in `currentContent`, so casting skips `loadContentDetail` and casts that object directly. Track and episode launches set it to null, so casting loads first. That is probably what the cast comment always meant. Still, I should check that `castItem` accepts whatever type `currentContent` is declared as. The field receives a `Film` here and a `Movie` elsewhere, and the timers return it as a `Movie`, so the field's declared type and the `Film`/`Movie` relationship need a look. `HomeRowsManager` now reads the current content as its continue-watching entry. I should check that this still makes sense when a track launch has just nulled it.

Alongside this, the track-list entry type becomes `ContentItem`. In the prefetch code, the previous item is loaded only when `gridController.getPosition()` is not 0. The next item is loaded only when the position is not `getTracks().size() - 1`. Both are loaded with `resumeAt` and null callbacks. In `onEpisodeLoaded` and the later single-mode branch, the subtitle is built from `getCurrentTrack().getSubtitle()` plus the one-based position over the list size. None of that logic changes; only the declared local types do. `TrackList`'s `getTracks` and `getCurrentTrack` must therefore return the new type, and the `TrackItem` class itself must be renamed.

There is one more stray reference. The player fragment still reaches the data store through `AppManager` for the subtitle config check. It should go through `HerotalkiesSdk` like everything else, with the same null check on `config` and the same `isSubtitlesEnabled` condition. Other files that still reference the old field names or `TrackItem` will fail to compile, which is a useful way to find them.

Tests should pin the cast branch first. With the current content already set, no detail load happens and that object is cast. With it null, the detail loads, the loaded film is stored, and then it is cast. Every track, episode and playlist launcher should leave the field null, and movie or preview launchers should leave the movie there. Prefetch should load nothing before index 0 and nothing after the last index. The subtitle for position 2 of 10 tracks should read the subtitle followed by " - 3/10".